The order lists and the order detail have no way to take back a sent prescription the patient has not paid for yet. They also cannot show the QR code a patient scans to pay. Doctors need both actions on each unpaid order, so they can withdraw a mistaken prescription or let the patient pay right there.

DoctorAPI already has a recall call that posts to v2/doctor/presc/recallDiagnosis. It is keyed by "msgId" and serves the chat message path. From the order lists I only hold the order's diagnosisId, not a chat message, so that call does not fit. My plan is to add recallOrder. It posts to the same endpoint but sends "diagnosisId" instead. That way the existing chat recall stays as it is, and I avoid a single method with mutually exclusive optional keys. I still need to confirm the backend accepts diagnosisId on that endpoint.

For payment I am adding prescDetailQR, which posts diagnosisId to v2p7/doctor/presc/prescDetailQR. Its datas carry url and tip. The new OrderMenuUtil calls both methods through the host's StringCallback. It hands the replies to showQrDialog, recallOK or error, and shows a progress dialog while it waits. The Prescribed model gains recallShow and deleteShow to gate the buttons. A test should pin down the exact path and the parameter key for each call.